The payment activity's fields and methods have vague names. "payChannel" and "payType" don't say what they mean, and one "startBackgroundTask" call handles both launching an Alipay payment and cancelling an order. The callbacks are hard to follow and easy to misuse. Names should say what each one does.

Right now, when an order sign arrives, the callback checks `activity.payChannel == 1 && activity.payType == 2` and passes the sign to `activity.startBackgroundTask`. The `payChannel == 2` branch is empty. The cancel-pay listener calls the same `startBackgroundTask`, but with `activity.orderId`. A single generic name covers two unrelated actions: starting an Alipay payment and requesting an order cancellation. Because the argument is only a string in both cases, nothing stops a caller from passing the wrong one.

I'll rename the fields to `payMethod` and `payVersion`. I'll split the method into `startAlipay` for the sign and `requestCancelOrder` for the cancel. This is a rename only, so the branch conditions, the empty second branch and the null-sign handling all keep their current behaviour. The activity itself and every caller need updating, including `OrderSignCallback` and `CancelPayClickListener`. The comments that still say "background task" probably need a look too. Tests should pin down three things: method 1 with version 2 calls `startAlipay` with the sign; other combinations call nothing; a null sign still shows `text_payment_failed`.